In OperatorSelectTask, PromoViewModel's state is referenced through an opaque flow type, and its atomic update goes through a method named j. Readers cannot tell that this is a MutableStateFlow or that the retry loop is a compare-and-set. Related action classes are being moved to the standard coroutine flow API, and this file should read the same way. Behaviour must not change.

At the moment the first branch reads promoViewModel.state as a y0_2 and takes autoRequestId from the current BoostUiState. The default branch loops: it reads the value and calls j(value, copy) until j accepts the copy built from that same read. From the usage, j is the compare-and-set of a state flow, and the field is a MutableStateFlow under an unclear name. The view models, including PromoViewModel, probably expose the standard kotlinx MutableStateFlow type now, because sibling classes like ViewModelAction and ViewModelAction2 are switching to compareAndSet at the same time. I want this file to match them.

I will change the import and both local declarations to MutableStateFlow and replace j with compareAndSet. The loop itself stays as it is: the same BoostUiState.copy arguments and mask 536345599, returning Unit.a. I am choosing compareAndSet over a plain setValue because the loop's point is to avoid losing a concurrent update between read and write. setValue, which other files use in place of l, would drop that guarantee. I still need to check that PromoViewModel.state is actually declared with the new type, or the assignment won't compile. A test should confirm that the default branch produces the copied state, and that the first branch still sends autoRequestId, falling back to latestRequest's id only when autoRequestId is null.